The activities still cast every `findViewById` result to the view type it is assigned to, for example `(TextView) findViewById(...)` and `(ListView) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one as a warning, and they clutter the view-binding code. The event list screen, the user settings screen and the app info screen should bind their views without the explicit casts. The same views should still end up in the same fields, and runtime behaviour should not change. The point is quieter builds and cleaner, more readable setup code.

In `findIds()` this activity looks up its text views, the list view, the close icon and its container, the duration and live-switch layouts, the frame image and the `SwipyRefreshLayout`. Each lookup is wrapped in an explicit cast to the declared type of its field. The long-click option dialog does the same when it fetches `lv_event_click_option` into a local `ListView`. With a generic `findViewById`, the return type is inferred from the assignment target, so every one of these casts is a no-op that only produces "redundant cast" warnings. Whether the project's compile SDK declares the generic signature on both `Activity.findViewById` and `Dialog.findViewById` still needs a look. If either is not generic, removing the casts would fail to compile.

The fix is simply to drop the cast and keep the assignment. I'm not changing field declarations or the IDs, and I'm not introducing view binding or a helper, because that would be a much larger change than this cleanup needs. Each target here is a typed field or local, so inference yields the right type. The one thing to watch is any call site where the result is used directly without assignment, such as a chained method call. There inference would give `View` or fail, and the cast would need to stay. None of the lookups in this file are like that. A mismatched layout type would still fail at runtime with a `ClassCastException` at the assignment, exactly as the explicit cast did, so behaviour is unchanged.

The same pattern exists in the user settings activity, including the result dialog's list and exit button, and in the app info activity's `onCreate`. I'll clean those up in the same pass for consistency. No new test is needed. A build that compiles and opening each screen and the dialogs once confirms the bindings still resolve to the expected views.